Several local variables across the app have names that are misleading or break Java conventions. Examples are uppercase locals holding a dialog's title and message, a "wallpaperDirectory" that is really a data directory, and "pdfuri" for arbitrary files. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the Bluetooth item handler of UserSiteListActivity, two locals named STATUS and MESSAGE are set to either the "start bluetooth" or the "bluetooth off" text, depending on whether Bluetooth.connectedThread is null. They are then passed to setTitle and setMessage. Uppercase names read like constants, and "STATUS" is really the dialog title. I'll rename them to title and message to match how they are used. The strings, the null check and the dialog wiring stay exactly as they are.

The same cleanup covers other files. In UserListDetailActivity, wallpaperDirectory becomes directory. In SendDatabaseBackuptoEmailActivty, keyWordsLayoutManager becomes layoutManager, pdfuri becomes fileUri, and dbDirecotory becomes dbFile, since createNewFile makes a file there, not a directory. All of these are locals. I need to be sure no new name clashes with a field or another local in the same scope. The onClick parameter is called dialog, but that doesn't touch the new names. No behavioural test is needed beyond checking that it compiles and the dialog texts are unchanged.